The e-stamp campaign list fragment still refers to several library types and methods by short, unclear names: the tab item type, the event-subscriber annotation on its four onMessageEvent handlers, and the pager adapter refresh call. These do not match the public APIs of the tab-layout library, EventBus or the ViewPager adapter the project builds against. The fragment should use each library's real public names, so that it compiles against the actual dependencies, its event handlers are found and called, and the campaign pages refresh after a product list loads.

The fragment keeps a list of tab items typed with a class imported as d.j.a.f.a. It marks its handlers for EStampQrEvent, EStampRedeemEvent, EStampProductListEvent and MyAccountResponseEvent with an annotation imported as o.b.a.i_2. After filling pagerAdapter.fragments it calls pagerAdapter.h(). What these names refer to is unclear. They sit beside real names such as org.greenrobot.eventbus.ThreadMode, which the same annotations already use for threadMode = ThreadMode.POSTING. That mix is the problem. EventBus looks for handler methods by its own Subscribe annotation, so with a different annotation the four handlers probably would not be registered as subscribers at all, and nothing in this fragment would react to QR, redeem, product-list or account events.

The fix is to use the public names throughout. The annotation becomes org.greenrobot.eventbus.Subscribe, matching the ThreadMode import already present. The tab item list becomes ArrayList<CustomTabEntity> from com.flyco.tablayout.listener, the type the FlycoTabLayout tab strip expects for its tab data. The adapter refresh becomes notifyDataSetChanged(). I could keep the short names and add mapping or wrapper types, but that would leave the fragment tied to names no one can read and that the real libraries do not provide. Renaming to the public API makes the file compile cleanly against the declared dependencies. The other fragments in this sweep do the same: Glide, DrawableImageViewTarget, retrofit2.Call, EventBus Subscribe and the YouTube player listener types.

The refresh call appears twice in the product-list handler. One is in the branch that builds one content fragment per campaign. The other is in the fallback branch that shows a single blank placeholder page and hides the tab strip. Both need the rename, otherwise one path would still fail to build or leave the pager stale. I still need to check that EStampPagerAdapter really extends a ViewPager adapter, so that notifyDataSetChanged() is inherited, and that it defines no separate h() method that does extra work. I also need to check whatever code adds to tabItems, because every element must now be a CustomTabEntity.

A test should post each of the four event types while the fragment is registered and confirm that its handler runs. That is the clearest sign the annotation is the one EventBus recognises. A second check should load a product list with campaigns and one with an empty list, then confirm that the pager shows the expected pages afterwards: one per campaign, or one blank page with the tab strip hidden.